H5Logger's tagged logging is inconsistent. debugTagged writes under "h5-<tag>", but infoTagged, warnTagged, errorTagged and errorTaggedWithThrowable write under the caller's bare tag. A filter on the h5 prefix therefore misses info, warning and error messages for a feature like "pay". Every tagged level should log under "h5-<tag>" so that one filter catches a feature's whole log stream.

Today only debugTagged builds the "h5-<tag>" form from TAG. The other tagged methods pass the caller's tag straight to Log.i, Log.w and Log.e, and a doc comment spells out that split. That split is the cause: one feature's messages land under two different Logcat tags depending on level. I could drop the prefix from debugTagged to match the others. Instead I prefix everywhere. The base TAG is "h5", its comment already describes the "h5-" convention, and the untagged methods presumably log under plain "h5", so the namespace stays grouped.

The fix builds "$TAG-$tag" in each tagged method, keeps the isEnabled() guard, and passes the throwable through on the error variant. I delete the now-wrong comment and generalize the TAG doc. Callers that filter Logcat on the bare tag will need updating, and I should probably search for those. A Robolectric test should check through ShadowLog that untagged messages appear under "h5". It should also check that debug, info, warn and throwable-error messages for tag "pay" all appear, in order, under "h5-pay".